The archived transactions screen no longer compiles against the current layout binding and action classes. The swipe-refresh indicator should follow the loading state again, and the retry action on the "error getting archived transactions" alert should still work.

ArchivedTransactionConsumer is a switch over cases that push observed values into ArchivedTransactionFragment. In the loading case it calls setRefreshing on binding.srlArchivedTransaction. The swipe-refresh view in the layout is probably now named srlArchivedTransactionContent, so the generated ArchivedTransactionBinding no longer has the old field. In the error case it builds the retry callback for AlertDialogs.showAlert with ArchivedTransactionFragmentAction(fragment, 3). That class now appears to be ArchivedTransactionAction, still taking the fragment and an int selector. Both references are stale names, and the fix is to point at the current ones. Renaming the layout view or the action class back would just break their other users.

I keep the selector value 3 and every other showAlert argument as they are. That way the alert behaves the same and only the referenced type changes. I still need to check that ArchivedTransactionAction's case 3 does the same thing the old one did, which is probably re-fetching the archived transactions. A test should check that a loading true/false value toggles the refresh indicator. It should also check that tapping the alert action on the generic error path starts a reload.